ViewModel lookups go through several differently named factory entry points: create, of, ofFragment and getViewModel. Callers have to know which one fits an activity and which fits a fragment or dialog. I want one uniformly named way to obtain a ViewModel so call sites are consistent and easier to read.

In initDataObserver, this activity obtains MainModel, SquareRecommendDetailsModel and SquareRecommendListModel through ViewModelFactory.create with the activity as owner. Other screens do the same job with different names. SquareAttentionListFragment uses of(getActivity(), …) for activity-scoped models and ofFragment(this, …) for a fragment-scoped one. LiveInvitationDialog uses ofFragment. SpaceDynamicListFragment and LikeYouGirlFragment use getViewModel. The only real difference between these calls is the owner passed in, so the separate names add nothing and make each call site read differently.

I'll switch every call to a single get(owner, Class) that is overloaded on the owner type. The owner is still chosen by the caller: getActivity() keeps activity scope, and this keeps fragment or dialog scope. That means sharing and lifetime should stay as they are. Before I remove the old entry points, I need to check whether create was actually building fresh instances rather than fetching from the owner's store. TopicDetailsActivity requests SquareRecommendListModel twice, as squareListModel and squareListModel2. If get returns the owner-cached instance, those two fields will now point to the same object. Every remaining caller in the project has to move over as well. A test should confirm that get returns the same instance as the provider would for both activity and fragment owners.